The validators in BoxTaskFrame that handle an empty number mark the value as null by passing a bare integer to setNull. Readers cannot tell what kind of null that is. The code should state its intent by name, and behaviour must not change. This matches the cleanup being done in the other frames.

In BoxTaskFrame there are two column validators. One clears the warehouse fields (WAREH_ID, WAREH_NAME, LOC_ADOPTED and more). The other clears LOC_ID. Each one, when the entered string is empty, calls newValue.setNull(1) and then setAssignedNull on the dependent columns. The literal 1 hides that this is an assigned null, the same kind the setAssignedNull calls that follow it produce. I will use the named constant Variant.ASSIGNED_NULL in its place, as the sibling frames are doing for this call and for Locate.FIRST and the JOptionPane constants. Writing a new helper would only hide an API that is already clear.

This holds only if Variant.ASSIGNED_NULL equals 1. I should confirm that in the library before I swap it. No import should be needed, because Variant is already used in these signatures. I should also search the file for other bare locate(…, 32) or dialog literals. A test should pin down that an empty entry still ends up as an assigned null and clears the dependent columns.